The list view in the media hub draws its section headers (the continue-listening header and the video header) with a media-hub-specific header composable, while the podcast hub uses its own. The two look and behave inconsistently. The media hub should render these headers with the same header component the podcast hub uses, so headers look the same across screens and there is only one header implementation to maintain.

Right now `ComposableListView` imports `MediaHeaderComposable` from the mediahub podcasthub package. It calls it in two places. One is inside the continue-listening branch, when `continueListeningList` has a non-empty entry and `useListHeader` is set, with a `ChannelItemCompose.HeaderItem` built from `item.items.title`. The other is in the `ChannelItemCompose.VideoHeaderItem` branch, which passes `header =` a `HeaderItem` with `item.title`. I want both to use `PodcastHeaderComposable` from `presentation.podcast.podcasthub`, so the media hub shares the podcast hub's header. I'm not wrapping or extending the media one, because keeping two header implementations is exactly the drift I want to remove.

In the video branch I'll pass the `HeaderItem` positionally, since the named `header` argument belongs to the old composable's signature. I still need to check that `PodcastHeaderComposable` takes a `HeaderItem` as its first parameter and doesn't need extra arguments such as a modifier or click handler. Once no call sites remain in this file, `MediaHeaderComposable` may be deletable, but other files could still reference it, so that needs a search. A UI test should check that both the continue-listening header and the video header still render their titles, and that the continue-listening header shows only when `useListHeader` is true and the list isn't empty.